During an ongoing call, the add-contact screen and the contact detail screen should show the green "return to call" bar, and tapping it should bring the user back to the call screen. Today these screens do not behave that way: the bar does not appear where the user can see or tap it, so someone who leaves the call to add or look at a contact has no quick way back. Both screens should show a working bar while a call is ongoing, and a test should keep it that way.

Both AddContactActivity and SelectedItemActivity extend BaseOngoingCallActivity. Each shows or hides the return-to-call bar and sets its click listener through `activityMainBinding.viewReturnToCall`. The screens inflate their own layouts into `addContactBinding` and `selectedItemBinding`. So `activityMainBinding` probably points at a binding these screens never put on screen, likely one set up in the base class. That would explain the bug: the visibility change and the `onReturnToCallClick()` listener both go to a view the user cannot see. I still need to confirm where `activityMainBinding` is created, but the fix does not depend on it.

I will point each screen at its own binding: in AddContactActivity, both the listener and the show/hide code in the ongoing-call callback; in SelectedItemActivity, the listener and `setOngoingCallVisible`. The status-bar colour code next to them does not change. I could instead have the base class look the bar up by id in whatever layout the subclass set, but that is a larger change with more risk. Each screen already owns a binding that holds the bar, so using it is the smallest fix. Both the "visible" and the "gone" branches need the swap, or the bar would show but never hide.

For the test in CallTest, I start a connected call, then open each screen with Robolectric. The intent carries the `SelectedItemActivity.USER` extra built from the server's user 2. I find `R.id.view_return_to_call` and check that it is VISIBLE. Then I clear any started activities, click the bar, and check that the next started activity is CallActivity. Clearing first matters, so the check cannot pick up an activity started earlier. The visibility is set through `runOnUiThread`, which probably runs at once on Robolectric's main thread, but the test will show if it does not.